Several activities use a misleading hook name. Each overrides notifyFragmentsStateNotSaved, but the method only returns the screen's UI configuration, which is used to set the title, hide it, or toggle loading. Click-handler constructors also take a parameter typed with an unclear single-letter class, d. The code should read for what it does, so future changes do not misuse it.

Today CreditSesameGuideActivity overrides notifyFragmentsStateNotSaved from BaseBindingActivity, and the override just returns dataHandler.uiConfig.get(). onCreate calls it to run setShowTitle(false). The name suggests a fragment-lifecycle notification, not a getter, and that is risky because the method dereferences dataHandler and must not run before onCreateContent assigns it. BackClickHandler's constructor takes a type named d, imported from android.support.v7.app. The name is unclear, and since it is passed to ActivityHolder it is probably the AppCompatActivity class.

I'll rename the hook to getUiConfig and type the handler parameter as AppCompatActivity. I'm renaming rather than adding a wrapper beside the old name, because every subclass overrides this abstract-style hook. The base class declaration probably has to change too, along with every override and call site. That covers LaunchActivity, SettingActivity, CaptureActivity, CreditSesameMainActivity, ConcerningMainActivity, AccountManagementActivity and StageDetailActivity, plus the comment in CaptureActivity that mentions the old name. ActivityHolder's constructor still needs a look to confirm it accepts AppCompatActivity. Behaviour should stay the same. The check is that the project compiles and the titles and loading toggles still appear.